The job tests for suppliers, customers, lease and machinery repeat the same setup and steps in several places. Each setUp resets the seeded server and switches the app's callbacks to the main thread. Each search test types into the search box and presses the button. The supplier and customer "add" tests each walk through the same editor-save-store-list sequence. The lease and machinery tests do that setup step by step themselves. I want one shared way to start fresh, one way to search, and one add-and-verify flow, so the tests stay consistent and are easier to extend.

Right now SupplierCustomerJobsTest's setUp calls AppServer.reset() and then mainThreadCallbacks(). LeaseJobsTest and MachineryJobsTest do the same pair in their own setUp methods, and they reach into SupplierCustomerJobsTest for mainThreadCallbacks. So the notion of "a fresh, seeded server with callbacks on the main thread" is written three times. If another step is ever needed, each copy has to be found and changed. I want one public static entry point that setUp in all three classes calls. Putting it next to mainThreadCallbacks in SupplierCustomerJobsTest fits, because the other classes already depend on that class for this.

Searching is duplicated in a similar way, with a difference that matters. The supplier and customer tests set the text of R.id.et_content and then call performClick on R.id.search_btn. LeaseJobsTest sets the same text but uses its own tap helper. Two ways of pressing the same button is a quiet inconsistency, and I would rather every search go through tap. A shared static search(screen, text) that sets the EditText and calls LeaseJobsTest.tap gives all three lists the same behaviour. It also lets the lease plan search test drop its hand-written steps. The cross-class reference runs both ways, since supplier uses lease's tap and lease uses supplier's search and fresh. That is odd, but it stays inside test code and avoids moving tap for now. Because I'm not changing tap, search has to declare throws Exception to match how tap is used. The two search tests then need throws Exception as well.

The supplier and customer add tests follow the same sequence. They open the editor, call fillAndSave with a name, a credit code and a type index, and find the record with storedNamed. Then they open the list, wait for three rows and look for the name in row 2. The customer test currently uses "91110000700002009Y". Folding both into one helper means both use the same code. That is fine because the customer test never asserts the code, and the supplier test still checks "91110000700001009Z" after the helper returns.

The helper takes the editor class, the list class, the collection name, the record name and the type index. It returns the stored JsonObject so each test can still make its own checks. For suppliers that is type "4" plus the code. For customers it is type "1".

There is one ordering detail. The supplier test used to check the toast after reading the store. The helper checks the toast right after fillAndSave, before opening the list, since opening another screen could raise a different toast. Both tests now assert the toast, which the customer test did not do before. That is a small strengthening, not a change in what the app is expected to do.

The tests themselves should still pin down the same facts. The list starts with two seeded records. Searching narrows it to the single match in row 0. An added record lands in the store with the right dictionary type value and shows up as the third row. Since fresh runs before every test, each one starts from the seeded count of two, which the helper's wait for exactly three depends on.